The leave requests list goes out of sync after some actions. After returning from a screen that changed a request, the list reloads whatever page it was on rather than starting over. After a pull-to-refresh or a filter change, scrolling to the bottom sometimes stops loading further pages. A failed page load leaves paging stuck on a page that never arrived. A refresh can also still fire after the screen is closed. Reloads should always start cleanly from the first page, and pagination should keep working afterwards.

Today onResume, when isUpdated is set, clears the flag and calls getLeaveRequests without touching pageNumber. That reloads the current page, which may not be the first one. The swipe refresh and getFilteredLeaves do reset pageNumber to 0, but none of these paths reset preLast. That field is probably the scroll listener's guard against asking for the same next page twice, so if it keeps its old value, reaching the end of a fresh list can match it and no next page is requested. In onFailure we only hide the progress dialog. pageNumber has probably already been bumped for the page that failed, so the next scroll skips that page.

My approach is to reset both pageNumber = 0 and preLast = -1 in onResume, in the swipe refresh callback and in getFilteredLeaves, and to update the javadoc on isUpdated to say the first page is requested. In onFailure, when pageNumber > 0, I step pageNumber back and reset preLast so the same page can be retried. I leave page 0 alone, since it can't go lower. The refresh callback currently posts through a fresh new Handler() each time. I'll keep one refreshHandler field instead and clear it in onDestroy with removeCallbacksAndMessages(null), so a delayed refresh can't run against a destroyed activity.

I still need to check where pageNumber is incremented and that preLast really is compared against the last visible item. Tests should confirm several things. Resuming with isUpdated set fetches page 0. After a refresh or a filter change, the next scroll to the bottom fetches page 1. A failed fetch of page n lets the next scroll retry page n. Destroying the activity during the refresh delay does not trigger a fetch.